The test that quits the FTP client through its File menu by sending Alt+F and Enter with a Robot does not work on a display with no window manager: the keystrokes miss the new window. The test should reliably close the window there too.

Right now the test makes a Robot with a 50 ms auto delay. While the launched process is alive, up to 40 times, it sleeps 500 ms and then types Alt+F followed by Enter, since Alt+F opens the File menu on Quit. Under a plain X server with no window manager, nothing gives the new window keyboard focus. Key events go to whatever window sits under the pointer, so the keystrokes probably land somewhere else and the process never quits.

The new window opens centred and on top. So before the key sequence I read the screen size from Toolkit once and, on every try, move the mouse to the screen's centre and click button 1. That puts the pointer on the window and clicks it into focus, and repeating it each time covers a window that isn't mapped yet on the early tries. The only new import needed is Dimension. The test still has to show that the process exits within the retries.